In the information list, when the query response comes back without a body or with a failed result, only a toast appears. The loading state from a reload stays on screen indefinitely. Also, after all items get selected, the list reloads whatever page it was on instead of starting fresh from the first page. Both should leave the list in a sensible, consistent state.

Right now `showResult` returns early on a null body or when `body.isResult()` is false. It shows a toast ("暂无数据", or the message or "接口异常") but never touches `stateLayout`. So if a reload put the layout into state 1, it stays there. I want both early returns to call `stateLayout.showState(4)` after the toast. That way the user sees the empty/error state instead of a stuck loader. I need to confirm 4 is the right empty/error state index used elsewhere in this fragment.

In `onAllSelectedChanged`, the delayed runnable calls `loadPage(pageNo)`. That re-fetches only the current page, which can leave stale or mismatched pages after a bulk selection. I'll switch it to `reloadFirstPage()`, which probably resets paging and shows state 1. That is exactly why the early-return fix matters together with this one. The 1500 ms delay, the `isSelected` guard and the `callback.reset()` call stay as they are. A test should check that a null or false response ends in state 4, and that select-all triggers a page-1 reload.